When a user sends a project proposal or invoice by email and the email dialog is refused at creation, the code still goes on to configure the dialog. It should stop cleanly there instead of continuing with a dialog that was never meant to open.

In both the proposal and the invoice email paths, the code builds the email dialog with a subject made from PROPNUM or INVNUM and PRJDESC. Right after that it calls enableAttachments(true), includeDoc(4) or includeDoc(5), and resizeMessageBox(). Nothing checks whether the dialog's construction ended early. The dialog probably sets its actioncanceled flag when it refuses to proceed during setup, and the callers ignore it. So they keep attaching documents and resizing a dialog that was never meant to be shown.

The narrowest fix is to check dialog.actioncanceled right after construction in each caller and return early. I prefer that to reworking the constructor to throw, which would change every other place that creates this dialog. Other callers of the same dialog class probably need the same check, so I still need to look for them. A test should build each dialog in a refused state and confirm that includeDoc and the rest of the setup never run. It should also confirm that the normal path still attaches document 4 or 5 as before.